The conversation sync session is hard to read. Its log lines start with a "2-7:" tag whose meaning is unclear to anyone reading the logs. The page-conversion loop uses a generic `msg` next to `wkMsg`, plus snake_case locals that copy the payload field names, so it is easy to confuse the conversation row with the message rows. I want clearer local names and plain log messages, in line with the naming cleanup happening elsewhere. Sync behaviour must stay exactly the same: the same rows written, rollback, acks and final report.

`applyPage` converts each sync page into lists of conversation rows, messages, reactions and extras before any transaction starts. It then writes them with REPLACE and acks the caller synchronously while the session lock is held. On failure the whole page rolls back and the ack gets false plus the exception message. `notifyPage` logs refresh failures without touching the stored result. `completeSync` marks the session closed, logs the totals and returns a `FinalReport`. Three of these log calls begin with "2-7: ". I can't tell what that tag means, and it adds noise when someone searches the logs.

The naming problem sits in the conversion loop. Each iteration builds a `WKConversationMsg` called `msg`. Inside the inner loop over `recents`, a `WKMsg` called `wkMsg` sits right beside it. The line that copies `isDeleted` compares `msg.lastClientMsgNO` with `wkMsg.clientMsgNO`. That comparison is exactly where a reader needs to know which object is the conversation and which is the message, and `msg` doesn't say. The locals `channel_type` and `channel_id` repeat the payload's snake_case field names, even though they are only used for the type-5 parent derivation. Later, the insert loop calls its element `mm`, which says nothing at all.

My plan is to rename, not restructure. `msg` becomes `convMsg`, the two locals become `channelType` and `channelId`, and the insert loop's variable also becomes `convMsg`, so the same kind of object has the same name in both places. I thought about pulling `page.conversations.get(i)` into a local, since the code repeats it on almost every line. I'm leaving it for now because that changes more lines than a rename does and makes this harder to review as behaviour-neutral. For the logs, I drop only the "2-7: " prefix and keep the rest of each message word for word, including the Chinese text and the `completed`/`reason`/`pages`/`convs`/`msgs` fields.

Reusing `convMsg` for the insert loop is fine in Java. The first `convMsg` is declared inside the body of the index loop, so its scope ends before the for-each starts, and `convMsgs` is a different name. I still need to check that no field or enclosing local called `convMsg` exists that would clash or be shadowed. The "g1@t2" → "g1" split and the `channelType == 5` check must keep reading the same values, just under new names.

Nothing outside this file depends on these locals. The other files in this round get the same kind of cleanup: clearer names in the TLS trust manager, the racer's stagger constants, the transport's `markClosing` parameter. None of that touches this class. What still needs checking is whether any log filter, dashboard or test matches the literal "2-7:" text. If something does, it has to be updated along with this.

Because behaviour shouldn't change, the existing sync tests should pass as they are. Tests that protect the rename should cover several things. A type-5 conversation should get a type-4 parent whose id is the part before the first '@'. `isDeleted` should be copied only from the recent whose client message number matches the conversation's last one. Every conversation should be counted in the insert total, whether it is new or replaced. A conversion exception should leave the database untouched and ack false. Tests should not assert on exact log strings.